The markdown detail screen's image features call the album picker and the image compression library through short names like `q`, `o`, `a` and `h`, plus a local bitmap callback type. Nobody can tell from the code what each call configures, and the calls do not match the libraries' documented API, which the sibling markdown screens are also being moved onto. This affects picking album images, copying picked images into the compression folder, and cropping a chosen file. The screen should use the libraries' public API directly and behave exactly as it does today.

In `pickAlbumImages`, the screen builds a `Widget` in two branches, night and day. Each branch is a chain of single-letter builder calls, and each ends with `k()`. The button style nested inside is built with `e(...)` and `d()`. The picker is then launched as `Album.a(this).a().b(widget).f(filter).c(false).e(3).g(100).d(false).a(action).h()`. Further down, the copy step builds its target path from `com.zxy.tiny.core.m_2.g()`. The crop path hands `BitmapUtils.loadBitmap` an `imageload.BitmapCallback` and overrides `onResult`. None of these names say what they do. `e` alone means one thing on the button style builder and another on the album builder, which makes the code hard to review.

The fix is to call the readable API that the album library and Tiny already expose, keeping every argument and its position. On the widget builder, `q` becomes `title`, `o` becomes `statusBarColor`, `r` becomes `toolBarColor`, `n` becomes `navigationBarColor`, `m` becomes `mediaItemCheckSelector`, `j` becomes `bucketItemCheckSelector`, `l` becomes `buttonStyle` and `k` becomes `build`. On the button style, `e` becomes `setButtonSelector` and `d` becomes `build`. On the album chain, the calls become `image`, `multipleChoice`, `widget`, `filterMimeType`, `afterFilterVisibility(false)`, `columnCount(3)`, `selectCount(100)`, `camera(false)`, `onResult` and `start`. The compression folder comes from `FileKit.getDefaultFileCompressDirectory()`. `MarkdownDetailPlusImmersiveActivity` and `MarkdownAddPlusImmersiveActivity` already use `title` and `buttonStyle`, and they are getting the same names for the rest. That confirms the mapping, and it means the screens end up matching each other.

For the crop callback, I could keep a local wrapper interface and adapt it. The sibling screens are switching to Tiny's own `com.zxy.tiny.callback.FileWithBitmapCallback` with its `callback(boolean, Bitmap, String, Throwable)` method, though. Using that type here too removes an extra layer and keeps the import list honest. The body stays the same: it clears the crop cache, then starts `ImageCropper.startCrop` with the bitmap and file name. I still need to check that `BitmapUtils.loadBitmap` now takes `FileWithBitmapCallback`. That helper probably changes in the same effort, and the old `imageload.BitmapCallback` import has to go so nothing refers to it.

This is a naming change, so I keep the behaviour exactly as it is. Both branches still start from `Widget.newDarkBuilder` and keep their current colour resources. The `Color.RED`/`Color.YELLOW` bucket selector and the white button selector stay as they are. The mime filter body does not change: it handles a null mime type first, then rejects `video/` types and `image/webp`. Only the method that receives it gets renamed. The copy step still names each file with `System.currentTimeMillis()` plus the source extension. Its null-return convention, which reports a failed copy and moves on to the next image, stays in place. The result action still ignores an empty list and otherwise calls `insertImagesSequentially(list, 0)`.

Other screens need the same treatment. `MarkdownAddImmersiveActivity` also swaps its `d` filter import for `com.yanzhenjie.album.Filter`. Any remaining callers of the short-named builders, `m_2`, or the local callback types probably need a look, so the project has no mix of both styles left behind.

A test should fix the picker configuration: three columns, a limit of 100, no camera, filtered items hidden, and multiple choice. It should also check that webp and video entries never reach the list. A second check should confirm that copied images land in Tiny's default compress directory with the expected extension. The last should confirm that picking a file for cropping clears the crop cache and opens the cropper with the loaded bitmap and file name, in both night and day mode.